On the special tab screen, tapping a link inside the embedded page does nothing useful. The link does not open the product page or switch to the matching tab. Links in that page should be routed the way the rest of the screen routes URLs, so that products, tab jumps and other screens all work.

TabSpecialFragment sets up its web view with two JavaScript bridges, brazeBridge and tabSpecialBridge, and a swipe-to-refresh that reloads it. It never attaches a listener for navigation, so a link the page follows is not handed back to the app. The activity already has moveUrl, which selects tabs for category URLs and probably launches other screens for everything else. So the missing piece is wiring. I can reuse the shared PageListener from app.web, give it the web view and an error label, and pass a callback to tabSpecialActivity.moveUrl. Writing a custom WebViewClient would duplicate routing that already exists.

A test should drive shouldOverrideUrlLoading on the fragment's web view. A product URL should start ProductActivity with the URL passed as the "url" extra. A category URL from MenuRegistry should change the selected tab. The test has to wait until the fragment's view exists before it reads the web view.